Registering queue jobs from several threads at once is unreliable. Two callers registering the same queue name and job id at the same time can both succeed, so the later job silently replaces the first one. A duplicate should always be rejected with code -2, and the first job should stay registered, so lookups and removals give consistent results when threads overlap.

Right now the add method checks `queues.containsKey(key)` outside the `synchronized (queues)` block and only guards the `put`. Two threads can both pass the check and then put one after the other, so the second silently replaces the first. That breaks the rule in the comment that a duplicate throws -2 and the first job stays registered. `getQueue` and `removeQueue` touch the map with no lock at all. If the map is a plain HashMap, which is probably the case, reading it while another thread writes is unsafe.

I'm moving the duplicate check inside the existing lock so the check and the put happen as one step. Reads and removals also lock on `queues`, so every access uses the same monitor. I could have switched to a ConcurrentHashMap with `putIfAbsent`, but that means changing the field's declaration. Sticking with the existing lock is the smaller change. The -109 null check in `getQueue` can stay outside the lock, because it only looks at the local variable. A test should start many threads adding the same key and assert that exactly one succeeds, every other call gets -2, and the stored job is the one that succeeded.